The piece flag called `active` is misleading. It is true when a token is still sitting in its base, not when it is in play, so code reading `!p.active` as "not playing" gets it backwards. The piece state should be named for what it means, and the board-game tests should keep saying clearly which tokens are in base and which are out on the track.

Today `Piece.active` is true for a token still in the yard. Player construction sets it true, and the move planner treats an `active` piece as one that can only leave on a 6. So the tests' helper `inBase(Piece)` checks `p.active`, and the placement helper sets `active = false` to put a token on the board. Asserts such as `chosen.onTrack && !chosen.active` read as "on track and idle", which is confusing. I am renaming the field to `inBase` and not inverting it. Inverting would flip every check in the planner, the player helpers and the replay reset, and would risk off-by-meaning bugs. A plain rename keeps the behaviour the same.

Everything that uses the field has to move with it: `Piece`, the `Player` constructors and the filter that becomes `basePieces`, the planner, `ReplayListener`'s reset, and both test classes. In this test file the helper that places a token on a cell, the `inBase` check, and the asserts after a token leaves base or shares the safe tile 9 all switch to `inBase`. The tests should still pin down that a freshly released token is on track and not in base, that the other tokens stay in base, and that a token on a safe tile stays out of base when another lands there.